PermissionGate calls onGranted or onDenied right after it starts a permission request. It uses the previously stored grant state, not the user's answer, so a first-time grant is reported as a denial. The callbacks should instead fire according to what the user actually chose.

Right now the request lambda launches the permission request when `permission` is non-null. Then, in the same pass, it checks `wasGranted.value` and calls `onGranted` or `onDenied`. The launcher's result arrives asynchronously and only writes `wasGranted.value`, so the synchronous check always sees the value from before this launch. On first use that means `onDenied` fires even if the user then grants. A later answer updates state that nobody acts on until the next request.

I'll move the callback decision into the launcher's result handler. It will set `wasGranted` and then call `onGranted` or `onDenied` based on `isGranted`. The request lambda branches: with a permission it only launches, and with no permission it falls back to the stored `wasGranted` value as before. That way each request produces exactly one callback. A test should check that launching with a permission calls no callback until the result arrives, and then calls the one that matches the result. It should also check that a null permission still calls a callback right away, chosen by the stored state.